The withdrawals confirm dialog task still calls view helpers under their old names, isStructuredContent, parseEntries and KeyValueEntry. The view's accessors now use clearer names. The task should use those names so the page compiles and reads the same way as the other tasks.

Right now WithdrawalsConfirmTask checks the content with WeituoUsWithdrawalsView.isStructuredContent. If that passes, it inflates the dialog view and builds the entry list with parseEntries. It then casts the first element to KeyValueEntry and checks whether its value contains "\u4e70" to set isBuy. The view is being reworked to expose static accessors named isValidJson, parseItems and the ListItem type, so the old calls will probably stop resolving. The sibling tasks are moving the same way: showEmptyMessage, showList and getRefreshIcon.

I am only renaming the calls and the cast. The logic stays as it is. The null check still comes before the JSON check, an empty list still gives false for isBuy, and only entry 0 is looked at. The cast has to match the element type that parseItems returns, which is List<ListItem>, or it fails at runtime. Before relying on that, I still need to confirm that ListItem exposes getValue. A test should show that a dialog whose first item's value contains that character is marked as buy, and that empty or non-JSON content skips the structured path.